The payment step-one screen keeps its billing state (view model, bill, summary, selected payment mode and type, payable amount, duplicate-payment sheet, bill detail and items) private. Standalone listener and observer classes that take the fragment as a constructor argument cannot read or update that state, or find views in the fragment's layout. They need direct access so the screen's payment flow keeps working as before.

Right now the state that drives this fragment's payment flow is all private: viewModel, paymentData, currentBill, selectedNonEnergyCharges, payableAmount, selectedPaymentMode, paymentType, duplicatePaymentSheet, billDetail and billItems. The click handling is already a separate class, PayAmountClickListener(this, 1), and the sibling fragments are moving their anonymous observers into classes like PaymentErrorObserver(this, 0). Those outside classes, probably written against plain fields, cannot reach private members. So I'll open these up as plain fields with @JvmField, matching the sibling fragments, rather than adding getters and setters or a callback interface for every piece of state.

viewModel can't take @JvmField because it is lateinit. Dropping private on it is enough, since a lateinit field already takes the property's visibility. isPrepay and the listener stay private; nothing external seems to need them. For view lookups I'll add a small public helper that calls findViewById on the fragment's view. It returns null once the view is gone, so callers must handle null. I still need to check which listener classes now use these members. A test should confirm that the amount row click and the duplicate-payment handling read and write the same state and behave as before.